The EOT crane add screen's onActivityResult carries dead code in each of its four PDF-pick branches (purchase order, breakdown, work order, schedule). Every branch turns the picked content URI into a string, wraps it in a java.io.File and takes an absolute path that nothing ever reads. This clutter misleads readers into thinking a filesystem path matters, and it keeps an import alive only for that purpose. The sibling add screens share the same pattern. Please clean it out with no change in behaviour.

Right now, for request codes 100 through 103 with RESULT_OK and non-null data, onActivityResult stores data.getData() into po_pdf_uri, brkdwn_uri, work_order_uri or sch_upload_uri. Then it builds uriString, a File from that string, and a local path from getAbsolutePath(). None of the three is used afterwards. The upload name is taken separately from Calendar's millisecond time plus ".pdf" and stored in fields such as brkdwn_pdf, work_order_pdf and sch_pdf. Wrapping a content URI string in a File never gives a real path anyway, so the value could not have been useful even if something read it.

I could rewrite this to resolve a real display name through the ContentResolver, but that would change the upload names, and nothing is asking for that. The cleanest fix is to delete the three dead statements in each branch and drop the java.io.File import, since nothing else in the class probably uses File. The compiler will tell me if I'm wrong. The URI fields, the timestamp naming and the code after them stay as they are. The same dead block appears in Plasma_cutting_add_mnp, Mig_mag_add_mnp and fark_lift_add_mnp. In fark_lift_add_mnp the local is named pdf_name instead of path. I'll clean those in the same pass, and the other add screens probably need a check for the same block.

There is no behaviour to pin down beyond confirming that nothing moved. A build would show whether the import removal is sound. Picking each of the four PDFs should still set its URI field and its timestamped ".pdf" name as before.